Calling setWms on the watermark view a second time leaves the previously running watermark items going. Their scheduled work keeps running next to the new items, so repeated configuration piles up callbacks. Reconfiguring watermarks should replace the running set cleanly each time.

Right now setWms overwrites wmItems from index 0 with fresh WatermarkItem objects built from configs, then starts every non-null slot. Nothing stops what was there before. A replaced item probably still has its runnables posted, so every call adds another live chain. A slot past configs.length is restarted while already running, which likely doubles its runnables too. The fix is to call stop() on every non-null item in wmItems before filling the slots. That covers both replaced items and kept ones. Stopping only the replaced indices would miss the kept slots that are restarted anyway.

I still need to check that WatermarkItem.stop() removes all of its posted runnables and is harmless on an item that never started. A test should call setWms twice, including once with fewer configs than slots, and assert that each remaining item has only one scheduled callback.